Clean up the compiler warnings about unused local variables and redundant temporaries across the game code. In the ad-failure handling, the ad manager object is stored in a local that is never read afterwards. The wanted outcome is quieter builds and simpler code, with the ad still shown exactly as it is now.

In both branches of the touch handling that show an ad at the game-over point, the code builds a Hashtable with zoneId and showAt set to "end", then constructs a vAdEngine.VservManager into a local named vrm. Nothing reads vrm later, so the compiler flags it as unused. Constructing the manager is probably what triggers the ad, because the instance is never used. So I keep the constructor call as a bare expression statement and only drop the local. Removing the whole call would be wrong, since it would likely stop the ad from appearing.

The same pass covers the other warnings of this kind. In World, an XYRect overlap result is built and never used. In ScaleImage and Config, values are assigned to a temporary and returned on the next line, so they can be returned directly. None of this should change behaviour. A manual check should confirm that tapping the relevant game-over buttons still creates the ad manager, and that the else branch still goes to HomeScreen.